The search screen's navigation object cannot be launched the way other screens now are. Callers cannot simply start it, or start it for a result from an activity, through its own launch calls. Search should open through the same launch path as the other launchable screens, so callers handle every screen alike.

SearchNavigation implements Launchable. Today it only supplies createIntent, which builds a SearchActivity intent carrying the pickup and drop-off stations under "PickupKey" and "DropOffKey". Launchable now seems to expect start(context) and startForResult(activity) from each implementer. The sibling launchers, PlanLauncher and SearchResultParams, get the same pair, and the announcement screen already calls IntentLauncher.startWithResult on a SearchResultParams. So SearchNavigation probably stops compiling unless it gains both methods.

I could build the intent and call startActivity inline. Instead I hand off to IntentLauncher.startWith and startWithResult, passing this, the same as the siblings, so the launch logic stays in one place. Both methods take nullable arguments, like createIntent. createIntent still force-unwraps its result, so a null context would still throw there, and I should check how IntentLauncher handles null. A test should confirm that start and startForResult launch SearchActivity with both station extras set.